The Spring Data JPA method inconsistency inspection builds its expected collection return type by parameterizing a collection with the selected property's type. When that property is a primitive, such as a long or int field, the result is an invalid type like a collection of int, which Java does not allow. The inspection should expect the boxed wrapper type instead, so suggestions and checks make sense for primitive-typed properties.

Right now createTypedCollection takes the PsiType it receives and hands it straight to the element factory's createType together with getCollectionClass(project). Nothing checks whether that type is primitive, so a repository method selecting a primitive field yields a generic type with a primitive argument. That type cannot exist in Java source, so comparing it against the declared return type, or offering it as a fix, gives nonsense.

The fix belongs in createTypedCollection itself, because every caller that needs a typed collection goes through it. If the type is a PsiPrimitiveType, I box it with getBoxedType, passing PsiManager.getInstance(project) and an all-project GlobalSearchScope so the wrapper classes in the JDK resolve. Any other type passes through unchanged. getBoxedType can probably return null if the JDK is not resolvable, and that case still needs a look. A test should check that selecting a primitive field expects a collection of the wrapper type, for example Long for long, and that reference-typed fields behave as before.